In NewMessageActivity, two background tasks store the result of ConnectToNetwork.getData in a local variable and then return that variable straight away. The same redundant temporary pattern appears in several other activities. I want the code to return the call's result directly, so the background methods are shorter and easier to read. Behaviour must not change.

In the compose task's doInBackground, the code builds the ComposeNewMessage query, assigns the getData result to resp, and returns resp. In the contact-search task, when typedName.length() is exactly 2, it assigns the AllContacts_ByName result to response and returns it. Otherwise it returns "XX". Neither variable is read again or changed before the return, so each one is only a temporary holding the value. I am returning the getData call directly. The URL strings stay exactly as they are, including the URLEncoder.encode(params[0]) call and the true flag, so requests and return values are identical.

The same cleanup applies in MailboxSentActivity, MyPhotoGallery (where temp is also initialised to "" first), ShowImageMembers, and the bitmap rotation in CameraActivity, and I am doing those together for consistency. The "XX" branch and the length check stay untouched. A null response from getData is still passed through unchanged. No new test is needed, but a check should confirm that compose and name search still send the same queries and return the server response as before.